Receiver registrations across the app pass a bare `4` as the export flag to `ReceiverCompat.registerReceiver`. A reader cannot tell what that number means or whether it is correct without looking it up. Every call site should state its intent by name, so that any receiver meant to be exported stands out.

In `SystemToolsActivity`, the battery receiver is registered through `ReceiverCompat.registerReceiver(this, batteryReceiver, filter, 4)`. The trailing argument is the flag that sets whether the receiver is exported, and `4` is the value Android defines for `Context.RECEIVER_NOT_EXPORTED`. The same literal appears at many other registration sites, including widgets, services, activities and the application class. None of them says what it means. Replacing each literal with the named framework constant keeps the behaviour exactly the same, because the value is identical. It also makes the not-exported intent visible and searchable.

I could add a local constant or a default inside `ReceiverCompat`. The framework name is clearer, though, and it matches the direct `registerReceiver` call in `EffectFloatingWindowService`. This file needs an `android.content.Context` import. The try/catch around registration and the null `batteryStatusIntent` fallback stay as they are. Nothing observable changes, so a test only needs to confirm that battery updates still arrive after registration.